When a list screen asks to clear its list and the next result that comes back is empty, the old items stay on screen. The stale rows should disappear so the list shows the empty result.

Right now the `results` observer in `ArkListFragment` returns early on an empty result. Before returning, it resets the clear flag with `setClearList(this, false)` and sets `isScrollPending` to false. So a clear that was requested, for example on a new search or a refresh, is dropped, and `lazyAdapter` keeps whatever it held. The user then sees old data for a query that matched nothing. I still want to avoid submitting an empty list to the adapter, but a pending clear has to be honoured.

So, only when `getClearList(this)` is true, I detach the adapter from `recyclerView`, call `lazyAdapter.clear()` and reattach it. That mirrors how a clear is probably applied on the non-empty path, and detaching probably avoids animation or position problems while the data is wiped. `recyclerView` may be null, so safe calls stay. The flag and the scroll reset stay as they are. The code comment needs updating to match.

A test should pin down two cases:
- A clear followed by an empty result leaves the adapter empty.
- An empty result with no clear pending leaves the existing items untouched.